The calendar day content code calls its layout building blocks (boxes, rows, columns, padding, sizing, spacers, weights, offsets and the box-with-constraints scope) through short, unclear names such as s.s1_2, s.i_2 and s.n_2. Nobody can tell from reading it which call pads, which sizes and which measures a box. The same names appear in other screens. I want these calls to use the Compose foundation layout API by its public names, so the dial and the header and row code can be read and reviewed. Behaviour and rendering must stay exactly the same.

The file builds two composables. The first is a compass-style dial inside a box-with-constraints scope. It reads the maximum width through boxScope.b() and puts its labels at radius (maxWidth − 36) / 2. It draws a ring sized maxWidth − 36, two hairline cross hairs and a small centre dot. The second is a column holding a header row: a coloured marker, a spacer, the title text, an optional weighted spacer before function23, then a vertical spacer and the content. All of the layout work goes through opaque members. From how they are used, s.i_2.s is padding, s.s1_2.e is size, s.s1_2.g is width, s.n_2.a is Box, s.n_2.d builds a box measure policy, s.r_2.a is the box scope instance with an align method, and s.a1_2 is the weight modifier element.

The problem is readability, not behaviour. s.s1_2.b is used both as a field (the fill-max-height modifier) and as a method (height), so the same token means two things. s.s1_2.a and s.s1_2.c are the fill-width and fill-size elements. The fix is to map each name onto the public foundation layout symbol it matches. That means SizeKt with FillWholeMaxSize, FillWholeMaxWidth, FillWholeMaxHeight, size, width and height, plus PaddingKt.padding, OffsetKt.offset and SpacerKt.Spacer. It also means BoxKt.Box and maybeCachedBoxMeasurePolicy, BoxScopeInstance.INSTANCE.align, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, Arrangement.Top and Arrangement.Start, LayoutWeightElement, and InlineClassHelperKt.throwIllegalArgumentException for the weight check. The scope casts become BoxWithConstraintsScope and ColumnScope, and maxWidth is read with getMaxWidth().

I could write wrapper helpers with readable names over the existing members. But that adds a layer, and the real API names already exist and are what readers know. I am deliberately limiting the scope to the layout package. The drawing, clickable, shape, text and node-materialising calls (o.q_2, c1.z_2, y.e_2, i3.r_2, d0.s2_2) and the s1.n0_2 measure-policy type stay as they are for now.

Edge cases are about matching signatures, not logic. Every call keeps its argument order and flags, such as the false in the box policy, the 48 and 0 masks, and the 1.0F, true weight. So I need to check that each public name really takes those arguments in that order. Spacer is the one I am least sure of, because it takes the composer first here. I also have to keep the overload split on s.s1_2.b straight, so the horizontal hairline stays height(FillWholeMaxWidth, 1) and the vertical one stays width(FillWholeMaxHeight, 1). The fillMaxSize local changes to the FillElement type, but it is still passed where a Modifier is expected, to padding and to the clickable. The groups with keys 1609178137 and 1609223304 must keep their keys.

The same names appear in other screens in this package, such as the shop page header, the fortune screens and the product list. The product list uses s.h1_2 for padding values, and the shop page header uses s.i_2.w for the default-argument padding. They need the same mapping in the same pass, so that one short name never stands for two things across files. After that, any remaining references to these s.* and t.a_2 members should be gone or at least listed, and I still need to check that.

For tests, the layout should not change. I would pin down the dial geometry at a fixed width, for example 300. The ring should be 264 across and the labels centred at radius 132, offset sideways by (index − (size − 1)/2) × 23. Only the point matching stateReader2 should get the accent fill. In the header row, the weighted spacer should push function23's content to the end only when function23 is present. A compile of the whole package should also pass.